The property getters in VerticalContainer evaluate their value expressions into a throwaway local variable named `s` and then return it on the next line. This pattern repeats for extentionAttribute and for the margin properties (layoutLeftMargin, layoutMargin, layoutRightMargin, layoutTopMargin, membersMargin). The extra variable adds noise, trips static-analysis "immediately returned local" warnings, and makes the getters harder to scan. I want these getters to return the evaluated expression value directly. Behaviour must not change, including the existing cast and null semantics.

Each getter first checks for an explicitly set value. If there is none, it looks up the ValueExpression by property name. When that exists, it casts the result of getValue on the FacesContext's ELContext to String or Integer, stores it in a local `s`, and returns it. When the expression is absent it returns null for extentionAttribute and 0 for the Integer properties. The local serves no purpose: it is never read again, checked, or transformed. It is just the kind of temporary that linters flag.

The simplest fix is to return the cast expression result inline. I am not tempted to factor the repeated lookup-cast-return into a shared helper, even though seven near-identical blocks suggest one. That would touch more structure and change how each getter reads. A generic helper would also need care with the cast and the differing fallbacks (null versus 0). This task is purely cosmetic, so I keep the if/else shape and the fallbacks exactly as they are.

The edge cases are the ones the existing comment already describes, and I must preserve them, not fix them. An expression yielding a non-Integer still throws ClassCastException at the cast. One yielding null still makes the getter return null. The cast stays, and it is evaluated at the same point, so both behaviours carry over unchanged. Autoboxing is unaffected: the return expression has the same type the local had. The comment above the layoutBottomMargin-area getter remains accurate, so it stays in place.

Nothing else in the class or project depends on these locals, so no other edits are needed. Any test should confirm that each getter returns the expression's value when one is bound. It should also confirm that each returns the declared fallback (null or 0) when no expression exists, and that a null-valued expression still comes back as null for the Integer getters. Existing tests for this component, if any, should pass untouched. I should still look at whether any exist.